The banner view managers for Unity Ads, AdMob and Audience Network keep the unit id and size on the manager itself. Every banner they create therefore shares those values. A new banner that has only one of the two props can inherit the other from an earlier banner and load with the wrong unit or size.

Changing a prop on a live Unity banner stacks a second banner on top of the first. Banners are also never destroyed when React Native drops their views. Each banner should load only from its own props, replace its old ad when reloaded, and be destroyed when dropped.

In the Unity manager, `unitId` and `size` are plain instance fields. `setSize` and `setUnitId` write to them, and `requestAd` loads once both are set. React Native keeps one manager per view type, so whichever banner last set a prop fills in the missing half for later banners. The same pattern exists in the Audience Network and AdMob managers, where AdMob's `requested` flag is shared too.

I'm keeping the state per view in `WeakHashMap`s keyed by the view, so an entry goes away once React drops the view. An unset entry comes back as a null `Integer`, so the check needs a null test before the nonzero test.

The Unity view's `loadAd` calls `addView` every time, so a second load leaves the old banner in place. It should destroy the existing banners first, through a `destroyBanners` helper on `UnityBannerView`. The manager should also override `onDropViewInstance` to call that helper. The other managers get matching cleanup: `destroyAds` on the Audience Network view, and `destroy` on AdMob's AdView. The Audience Network manager still has a shared `requested` field, which is probably worth a look.

Tests should pin three things. First, a view created after another view has both props still loads nothing with only one prop. Second, updating the size on a loaded Unity banner leaves exactly one child, and that child has the new height. Third, an Audience Network reload also leaves one child. The Unity reload case probably needs the main looper idled before the assertions.